On the add/edit transaction screen, the form binding's linRoot field points at the layout root instead of the inner layout that has the id linRoot. Code that works with linRoot therefore acts on the wrong view. The field should reference the view actually carrying the linRoot id.

In the TransactionFormBinding constructor, the base constructor gets the binding slots positionally. Slot 0 (the layout root) is passed first, then slot 9 (the view with id linRoot). The accompanying comment even says linRoot gets slot 0. The next base parameter after those two is probably another LinearLayout field, which would explain why the compiler never complained. The fix is to swap bindings[0] and bindings[9] in the super call so linRoot gets slot 9, and to rewrite the comment to match. I am not touching the base class field order, because other generated code probably depends on it. I still need to confirm that the neighbouring field is meant to hold the root.

A test should bind activity_transaction_add_edit and check that form.linRoot.getId() equals R.id.linRoot. The existing text checks on etNote and the labels can stay.